Tapping a clickable view inside the audio/video overlay layer fires the click listener too often. A single touch notifies it more than once: potentially twice per event as the intercept logic runs, and again for every move and up event of the same gesture. Each physical tap on a registered clickable view should produce exactly one notification, so handlers don't run duplicate actions.

Today onInterceptTouchEvent calls isInClickableView up to twice per event. Once in the interceptOutsideTouch check, and again, when that first check does not return, beside touchEventFilter.filterTouch. isInClickableView does more than hit-test. When the raw coordinates fall inside a registered view's on-screen rect, it also calls clickableViewListener.onViewClicked. So one MotionEvent can notify the listener twice. Because the check runs for every action reaching the intercept path, moves and the final up inside the view can each notify it again. The doc comment even admits the double call.

I'll make two small changes. First, in onInterceptTouchEvent, I compute the hit result once into a local and reuse it for both conditions. The second check only runs when the first didn't return, so the boolean logic stays equivalent. Second, inside isInClickableView, I gate the listener call on getActionMasked() == ACTION_DOWN, so only the start of a gesture counts as a click. The method still returns true for non-down hits, so intercept decisions stay the same. I could split hit-testing from notification into separate methods, but other callers of isInClickableView probably rely on the current combined behavior, so keeping the signature is less risky. I'll update the doc comment to match. A test should send a down, several moves and an up inside a clickable view and assert exactly one onViewClicked. It should also check that an outside touch with interceptOutsideTouch set is still intercepted.